When an ebook is prepared, each chapter file should be held to whatever is left of the book's total HTML character and tag budget, capped by the per-chapter limit. Today the chapter writer probably doesn't apply that budget, so a book can go past its overall HTML limits.

For each chapter file, the preparation code wraps the file writer in an EbookLimitWriter. It passes a copy of the limits where maxChapterHtmlChars and maxChapterHtmlTags are set to the remaining book budget, capped by the per-chapter values. I think EbookLimitWriter enforces maxHtmlChars and maxHtmlTags, the same general fields the renderer uses to bound the main document. If so, those copied fields never reach the check, and the writer keeps the full book-wide limits for every chapter. The fix is to put the coerced values into maxHtmlChars and maxHtmlTags and keep the per-chapter values as the ceiling. I still need to confirm which fields EbookLimitWriter actually reads.

While I'm in this code, the call that decodes an XML resource becomes input.readEbookBytes(maxEntryBytes), so it matches how readEbookBytes is now called as an extension. A test should cover a book whose chapters each fit the per-chapter limit but together go past the total budget. Preparation should then fail with EbookContentLimitException at the chapter that crosses the budget, not before it.